The database access class is still called DatabaseManager2, even though it is the one that callers across the app rely on. Callers and tests should refer to it by its plain name, DatabaseManager, so the "2" stops implying that some other manager exists or is preferred.

Processors such as GroupProcessor, VisitorProcessor2 and CircleChatMessage reach the database through DatabaseManager2. They call getInstance() for readable or writable handles, plus the static helpers post, updateOrInsert and insertOrReplace, and rawQuery. This content provider test inserts a speak message through DatabaseManager2 and then reads it back through the content resolver. The class is being renamed to DatabaseManager in the same package, so every import and call site has to switch over. Otherwise the build breaks.

This is a pure rename. No behaviour should change: the test still writes to "_speak_message" with fillContentValues(null, null), queries ProviderUris2.SPEAK_MESSAGE_URI for _id "7", and expects moveToFirst to succeed. I keep ProviderUris2 and VisitorProcessor2 as they are, since their names fall outside this rename. I still need to search the rest of the project for any remaining DatabaseManager2 references, including tests. The existing test already pins down the key point: a row written through the renamed manager is visible through the provider.